The grammatical-number flags use opposite conventions in different places. The `lowered` flag on word entries and the `plural` field of `SubjectAgreement` are both true for plural, while the Finnish inflector (`FinnishHyphenator2`) takes a singular flag. As a result, nearly every call site has to negate the value first. We want these flags to hold "singular" instead, so the value can be passed through unchanged. The realized Finnish text must stay exactly as it is today. That includes verb and negation-word agreement and number in nouns and adjectives.

In the sentence realizer, `lowered` on an output word currently means plural. The clearest sign is the direct-entry early return, commented "A plural direct entry with no case is left as it is", which tests `last.lowered`. The other sign is that every `FinnishHyphenator2` construction passes `!last.lowered` into the number slot. `SubjectAgreement.plural` is set from `parent.info.flag06`. The RNWH relative-pronoun code turns `singular` false when `sa.plural` is true. Because the inflector wants singular and the flags carry plural, negations are spread everywhere. That makes the code hard to read and easy to get wrong. I am going to flip the stored polarity so that true means singular, and take the negations out of the inflector calls.

This only works if every writer and every reader flips in the same step. Any spot I miss will silently invert number in the output. On the writer side in this file, the "all" determiner currently sets `lowered = true` to make the word plural, so it now has to set false. The uncounted, singular-only noun case just before the `<A_UNIT>` branch sets true today and now gets false, which keeps its current effective number. The `restoreSingular` branch assigns `sa.plural = !sa.originalSingular`. Under the new meaning that becomes a plain copy of `originalSingular`.

On the reader side, I have to update several places. The negation-word code chooses "en"/"ette" under `!last.lowered`, and that condition becomes `last.lowered`. The direct-entry return now fires on `!last.lowered`. Every inflector call in the verb, noun, adjective, tense-coded adjective, `tenseCode == -1` noun, and `tiToSti` adverb paths passes `last.lowered` directly. The `singularForm` local in the verb-as-noun path is initialised from `last.lowered` without negation. Its VING and `forceSingular` overrides are assigned constants, so they need no change. The RNWH check now sets `singular = false` when `!sa.plural`.

Outside this file, `SubjectAgreement` has to store the negated `flag06` for the parent. In the single-word sibling check it sets `plural = true` only when `flag06` is false, which matches what the realizer now expects. `TemplateMatcher` currently computes `singular = !subject.plural` and writes `lowered = !singular` on the negation and main verb. Those become direct copies, `singular = subject.plural` and `lowered = singular`. The `EntityLinker` assignments of `lowered` also change, and they need a careful look afterwards. I should also search the rest of the project for any other reads of `plural` or `lowered` that these files do not cover.

The alternative the code suggests is leaving the stored values alone and adding a helper that negates once at the inflector boundary. That would remove the scattered `!` characters but keep two conventions alive. Flipping the stored meaning is more work now. It removes the mismatch at its source, and the inflector's signature already defines which polarity is natural. The downside is that the field keeps the name `plural` while holding singular. I need to note that in the class, or readers will be misled.

Tests should pin down the new stored values and the unchanged output. In the segment-builder test, "boy" should now report `plural` as true and "The dogs" as false. Beyond that, I want end-to-end realizations to produce the same Finnish as before. The cases to cover are a negated plural-subject sentence (negation word form), a "which" relative clause with a plural antecedent, an "all" noun phrase, an uncountable singular-only noun, and an adverb built through the `tiToSti` path.